Every server result check across the app compares `errorCode` against a bare literal 0 to decide success. The meaning of "success" is implicit and repeated in many places. I want it stated once in a named, shared definition and used consistently, so readers understand the checks and future changes to the success value happen in one place.

Right now the level-congratulation background task in `LevelCongratulationFragment` returns false when `mAppLevelModel.errorCode != 0`. The same magic number appears in the sign-in, settings, coupon, leaderboard, favorites, flyer, address and store-search checks, and in `MainActivity`'s user load. Some of these carry comments explaining that 0 means success, which shows the literal alone doesn't explain itself. The models all expose `errorCode` and probably share a base model, `CommonModel`. That makes it the natural home for a `SUCCESS` constant. A per-class constant or a helper method on each model would scatter the definition again.

The behaviour must stay identical. `SUCCESS` has to equal 0, and every `!= 0` and `== 0` comparison keeps its direction. Only the operand changes. Each touched file needs the `CommonModel` import, and I still need to check the files not yet converted for leftover literal zeros. A test should pin down that `CommonModel.SUCCESS` is 0 and that a model with errorCode 0 is still treated as success while any nonzero value is not.